The chat model classes (ChatResponse, ChatRequest, Choice, ChatError, ResponseMessage) do their serialization through CompositeEncoder and CompositeDecoder types of their own rather than the kotlinx.serialization ones, so they do not line up with the library's encoder interfaces. Their "should this default be written?" check also does not say which property it is asking about, so a format cannot decide per element. These classes should work with the real kotlinx.serialization encoders and decoders, report the element index in each default check, and keep today's output: empty choices and null optional fields are left out unless defaults are requested.

Right now ChatResponse imports CompositeDecoder and CompositeEncoder from the unnamed package. Its write method calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so these calls do not match that interface. I am switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each default check then passes the index of the element it guards: 0 for choices and 1 for error. Those are the same indices the following encodeSerializableElement and encodeNullableSerializableElement calls already use. Keeping the two in step is what lets a format decide about a single property instead of answering once for the whole class.

The guard conditions themselves stay the same. choices is written when defaults are requested or when it is not equal to EmptyList.INSTANCE. error is written when defaults are requested or when it is non-null. So leaving the default out still decodes back to the same value. The lazy element serializer for choices is built by a small helper class whose name, SerializerLambda, says nothing useful. I am renaming it to ElementSerializerFactory and keeping the constructor argument 10. In ChatRequest it keeps 9.

The same fix applies to ChatRequest, Choice, ChatError and ResponseMessage. ChatRequest can also write temperature with encodeDoubleElement instead of an encodeElement call followed by encodeDouble. UiHelpers2 needs a lazy(mode, initializer) that wraps Kotlin's lazy, and EmptyList.INSTANCE needs to be Kotlin's emptyList(). I should check that the LazyThreadSafetyMode imported here is the kotlin enum that the new lazy expects, and that the other generated serializers have no leftover single-argument calls. A test should use a recording encoder to check that the default checks receive indices 0 and 1. It should also confirm that a ChatResponse with empty choices and a null error encodes neither field when defaults are off and both when they are on, and that both cases decode back to equal objects.